The text-to-speech progress listener in the FAQ screen repeats the same block four times. In onStart, onDone, onError and onStop, each callback switches to the main thread, looks up the view holder for the row at itemPlayingId, and sets its play/stop icon. The four copies differ only in which drawable they set. This is a maintainability problem: any change to how the playing row's icon is found or updated has to be made in four places, and they can drift apart. The listener should behave exactly as it does today while keeping that logic in one place.

Right now the UtteranceProgressListener installed on textToSpeech has four callbacks. Each one posts a runnable with runOnUiThread that calls mRecyclerView.findViewHolderForAdapterPosition((int) itemPlayingId), casts the result to FAQAdapter.ViewHolder, and, if it is non-null, sets iv_play_audio to a drawable. onStart uses ic_stop_black_24dp. onDone, onError and onStop use ic_play_circle_outline_black_24dp. onStop also calls super.onStop first. The comment above the listener explains the threading and the skipped off-screen row, and that explanation applies equally to all four copies.

I'll pull the shared body into a private method on the activity that takes the drawable resource id and does the runOnUiThread, lookup, null check and setImageResource. Each callback then becomes a single call with its icon. The other option the code suggests is a field-level Runnable or a lambda inside the listener. But the icon varies per callback, and a small named method on the activity is easier to read and easy to reuse if another place ever needs to update the playing row. The javadoc on the new method takes over the part of the listener comment about the main thread and off-screen rows, so I'll shorten the listener comment to avoid saying it twice.

Behaviour has to stay the same. itemPlayingId is still read inside the runnable, when it runs on the main thread, not captured when the callback fires. So the icon still follows whichever row was most recently passed to speak(), as the comment says. The null check for a view holder that has been recycled off screen stays. The super.onStop call stays in onStop before the new call. The int parameter is captured effectively-final by the lambda, so that compiles fine. The method also has to live outside the anonymous listener and the enclosing init callback, so closing braces move, and I need to check that the nesting balances.

Nothing else in the file should need to change. A test, probably an instrumented one, should show that on utterance start the visible row for itemPlayingId shows the stop icon, that done, error and stop each restore the play icon, and that a callback for a row with no view holder does nothing and does not throw.